The NPC screen tests cover the steward's 其他 page, but the 杂项 page has no tests: 学习技能二, 学习技能三, 仙晶订单 and 出售仙晶. Making an item from a recipe is barely covered either. The 配方 script presses FIRE on a recipe and answers the request, but nothing checks the screen that opens next. These flows can break without any test failing. I want scripted tests that drive each of these screens from the map, answer the server replies, and check what the player sees. Each test should end with the player back on the map.

Today `npcScreenActionsScript` goes through the steward's 其他 options: the skills list, 兑换列表, 配方学习 and 配方. The 配方 part ends by pressing FIRE on 炼铁 and answering `1521 [b:14, i:2901]`. Then it presses the right soft key and waits for screen 3, without ever looking at what the sub 14 answer opened. So that step proves the request goes out and nothing more. Screen 57 (product, material, held count, 体力) and its paging and 合成 are untested. The 杂项 page has no coverage at all.

For making, I'll take that FIRE/sub 14 step out of the shared script and give it its own test, `recipeMakingScript`. The shared script already does a lot in sequence. A fresh `Play.enterMap()` keeps a making failure from hiding everything after it. The new script opens 配方 and waits for 炼铁. On FIRE and sub 14 it checks screen 57's title label 57003, the product row (钢锭, x 1), the material row (精铁, x 2), the held count "3", and the 体力 line "消耗体力：5/100". Two DOWNs should put focus on 57013. RIGHT there should ask for page 2 (sub 16, b:2) and show 上品精铁 with "0" held and "2" in 57012. LEFT should ask for page 1 again. Another DOWN reaches 57014, where FIRE sends sub 3 with the page. The sub 6 answer should raise screen 50 with 制造成功！ and a line containing 钢锭X1. After that dialog closes, the 体力 line should read 5/95. The right soft key goes back to 56, and pressing it again returns to 3.

In the shared script, after the first skills list, I'll add 杂项 → 学习技能二. Its reply comes as 1103 sub 11, and the screen 66 should treat it like sub 3, so the same cell checks apply (采药, 1/10). FIRE, DOWN, FIRE on a row in state 2 should first show a confirm with `GameText.messages[172]` (储备金不足). Yes sends the learn request, the sub 5 answer shows 恭喜阁下学会采药, and a fresh sub 11 list shows 2/10. 学习技能三 answers with sub 10 and should list 帮派心法 on a new screen 66.

Next comes 仙晶订单. After 兑换列表 the script returns to the map, then opens it. Its sub 4 page carries extra bytes, and the order's text lands in column 0 rather than column 3 as in 兑换列表. That difference is easy to get wrong, so I'll pin it with a comment. FIRE asks to confirm, FIRE again takes it, and after the `1519 [b:1, i:1]` answer the list widget 72021 should no longer be locked. Waiting on `isLocked()` is the clearest signal that the page emptied. A cell check doesn't work here because the row may be gone.

In `moneyExchangeScript`, after the existing 兑换 flow, I'll open 杂项 → 出售仙晶. It answers sub 5 with kind 1 and shows "500" in column 1. The title at index 2 should be messages 619 and 613 joined. Typing 3 and 1 into the two fields, moving down to 寄售 and confirming should send `1519 [b:2, b:1, i:3, i:1]`. The resulting row should show 800 in column 5.

I'll also update the javadoc on each script to describe these flows. Each script keeps returning to screen 3 at the end, so it leaves the map as it found it. No other file needs to change. These are only scripted tests against existing screens, and if one fails, that points to a real gap in the screen code.